The alarm detail screen crashes when an event arrives without any media info, presumably because the server leaves that field out or sends it as null. The screen should still open and show the other event details. The image banner and the video seek bars should be skipped when there is no media.

In AlarmDetailActivity, two places read eventEntity.mediaInfo directly. The banner setup checks mediaInfo.size > 0 before building an ImageNetAdapter from the list sorted by channelNo. The seek bar setup checks mediaInfo.isNotEmpty() before setting seekBar.max and seekBarx.max from mediaInfo[0].videoDuration times 1000. Both checks assume the list itself exists. When the event comes from parsed JSON, the Kotlin type probably promises a non-null list, but the parser can still leave the field null. Then the size or isNotEmpty call throws and the activity crashes.

I'm adding an explicit null check ahead of each existing check. The empty-list case then behaves exactly as it does now. The banner container still becomes visible as before. Making the field nullable in the model or defaulting it during parsing would be cleaner, but that reaches beyond this file. Other uses of mediaInfo in the activity still need a look. A test should open the screen with a null mediaInfo, an empty one, and one with entries.